Composable lambdas and click callbacks across the app return an unclearly named unit value, W4.y_2.a, instead of Kotlin's standard unit. This hides what the value is and ties the code to that odd holder. They should return the standard Kotlin unit so the code reads plainly.

In this settings file, two places hand back W4.y_2.a as their unit result: the theme onSelect lambda, after it calls onSetTheme.a(mode) and closes the choice with choosing.setValue(false), and the lambda that button(onClick) returns after it draws the button. Many other callback classes do the same, among them the j5.a_2 click actions, the j5.c_2 and j5.e_2 lambdas, and the sheet and row content classes. The name says nothing about what the value is. Each of these results is used as the Function's return value, so Kotlin's Unit.INSTANCE says what they all mean.

I will add an import of kotlin.Unit here and return Unit.INSTANCE in both lambdas. The other files get the same swap, and where a file imports W4.y_2 the import goes. Behaviour should stay the same only if W4.y_2.a really is kotlin's Unit. That needs a look, and it is what a test should pin down: callers that compare against or cast to Unit should still work. Any leftover references in files not yet touched also need a search.